The spinner item-selected listeners in the referral creation fragment use meaningless parameter names such as p0, p1, p2 and p3. This makes the selection handlers hard to read, for example refTypes[p2]. Give them descriptive names so the code is easier to understand and maintain, with no change in behavior.

Two anonymous AdapterView.OnItemSelectedListener objects in ReferralsCreate still carry placeholder parameter names. One is the referral-type spinner, and the other is interestedIn, bound to referral_create_wich_service. The type listener indexes refTypes with p2 to decide whether businessTitle and businessName become visible. A reader has to remember that p2 is the position to follow that logic. I'll rename the parameters to parent, view, position and id in both onItemSelected overrides and in the onNothingSelected override that uses p0.

The rename stays local to each override, so nothing else needs to change. Kotlin doesn't bind callers to these names because the calls come through the Android interface. One edge case: the new view parameter shadows the outer view that onCreateView uses for findViewById. Neither listener body touches view, so this does no harm. Any future code inside these bodies must keep the shadowing in mind. No new test is needed because behavior is unchanged. Existing checks on the business fields toggling when "Business" is selected should still pass.